The portal rows in My Listings have fallen out of step with the code around them. The portal model's boolean flags now follow the is-prefixed naming, and the adapter's checked-change listener type is no longer public. As a result, the row view holder probably no longer compiles. The rows should build again and behave exactly as before: the posted label, the toggle, "coming soon" and the restored checked state.

The `PortalViewHolder` reads `item.posted` to choose between the posted label and the switch. It reads `item.enabled` to restore the switch's checked state. Both flags on `Portal` are now exposed as `isPosted` and `isEnabled`, so I need to point the three reads at those names. I could add aliases on `Portal` that keep the old names alive instead. I would rather not, because two names for the same flag invite drift. The bind logic otherwise stays as it is. Posted shows the label and hides the switch. Not posted does the reverse. "Coming soon" still appears only for status "activated" with an id that is neither "99co" nor "so_real". The listener is still detached before `setChecked` and reattached after it, so restoring state is not reported as a user change.

`setListener` takes `MyListingsAdapter.PortalCheckedChangeListener`. That type is probably internal now, and a public function cannot expose an internal parameter type. Making the setter internal fits the narrowing, whereas making the interface public again would undo it. I still need to check that every caller sits in the same module. A test should bind a posted portal and an unposted one and check label, switch visibility and checked state. It should also confirm that binding does not fire the listener.